Each time LspCircuitNodeOperator's span-adding loop runs, it re-adds every routed span whose source state is still 2. A span already attached to the connection should be added only once. Later calls should skip it, the way drops are handled, so repeat provisioning passes do not add the same output to the connection again.

Right now the loop goes over the spans and, for any span with getSrcState() == 2, adds it to the connection. A failure there is turned into a CircuitProvError. The span's state is never moved forward, and the comment says so. That means a second call finds the same spans still at 2 and adds them again. The simplest fix is to call span.setSrcState(3) right after the add succeeds, inside the state-2 branch. If the add throws, the span stays at 2 and can be retried. I'm not adding a separate "already added" check, since the state field already exists to carry this.

The base NetCircuitNodeOperator and the Evc and Svlan operators have the same pattern, so they should get the same fix for consistency. The comment needs updating too. A test should call the add routine twice and check that the span is added once and ends in state 3.